The welcome-popup model is called ProductInfo, and its fields are misleading: productCode holds the message, quantity and stock hold the image size, description holds the button URL, title holds the button label, tag holds the id, and category holds the frequency. Give the class and its fields names that say what they hold, so the popup code reads clearly.

Right now ECApplication.loadPopups parses the popup JSON into a ProductInfo and stores it under unrelated names. The "text" string goes into productCode, the image width and height go into quantity and stock, "frequency" goes into category, and the id goes into tag. showPopupDialog then reads them back through getQuantity and getStock to size the image. PopupButtonListener reads the link from getDescription, and PopupDismissListener writes the date under getTag(). The behaviour is fine, but every reader has to decode the mapping. I'll rename the Kotlin class to Popup and its properties to message, imageWidth, imageHeight, buttonUrl, buttonLabel, id and frequency. Repurposing a product class would keep the confusion, so a rename is better.

This touches every caller: ECApplication, both listeners, and this test, which calls currentDateString. Only Java-facing names change, and the "popup-welcome" key and the date format stay the same. The test should keep showing that a click on the positive button dismisses the dialog and stores today's date under the popup id.